Rendering a tree comment whose created time or child comment count has never been set crashes instead of showing something sensible. A missing value should display as an empty string, the same as a zero value does today, so partially filled comments still render.

Right now getCreatedString and getChildCommentCountString compare getCreated() and getChildCommentCount() directly against 0. The != 0 comparison unboxes a boxed value, and these getters probably return wrapper types such as Long and Integer, and I should confirm that. If either value is null, the unboxing throws a NullPointerException. That is likely when a TreeCommentVO is built from incomplete data or a reply has no count field. The fix is to check for null before the zero comparison and send null to the same empty-string branch as 0.

I could make the fields primitive or default them to 0. That would change the class's public shape and would hide the difference between "unset" and "zero" from other callers, so a local guard is the smaller change. The formatting path through Util's dateFormat_for_New stays the same for non-zero values. Tests should cover null, 0 and a positive value for both getters. For example, a count of 3 should give "回覆：3" and a null count should give "".